The nearby-express list screen has confusing names that make the code harder to follow. The method that renders the courier list returned by the server is named as if it showed reminders. The distance variable in the location listener is misspelled. A nullable intent is declared and then assigned on a separate line. I want these cleaned up so the list screen reads clearly and matches the naming cleanup on the map screen, with no change in behaviour.

The handler's success case passes the server reply, after MessageUtil.noShowToastAndReturnData, to showReminderList. That method fills the mykdreminderlist layout. The data is the list of nearby couriers, not reminders, so the name misleads anyone reading the handler. I'm renaming it to showKdUserList and updating the one call site in the handler. I'm keeping the mykdreminderlist field and view id as they are, because renaming the layout id would mean touching the XML and R, and that isn't worth the risk in a rename-only pass. In the BDLocation listener, distanse becomes distance. The check stays exactly the same: refresh when distance is greater than 200 or isFirstLoc is true. In the map-button onClick, the intent is declared at the point it is created instead of being set to null first. It still targets NearbyExpressMapActivity.

Nothing outside this class should call showReminderList, since it is private. The compiler will catch any call I miss. The matching cleanup in NearbyExpressMapActivity and the corrected comment in NearByExpressGroupTab go along with this. Because behaviour doesn't change, a test only needs to confirm the build and that a successful reply still fills the list.